The SimpleTimerTest and AudioRecordTest suites each carry their own private copy of the same small helper that builds a MotionEvent for a given action. Both copies are identical, which is duplicated test code that can drift apart over time. The goal is a single shared way for Robolectric tests to create a simple touch event, so that both suites use it and any later tests that press and hold views get it too. Test behaviour should stay the same.

Right now SimpleTimerTest has a private static touch(int action) that calls MotionEvent.obtain with SystemClock.uptimeMillis() for both the down time and the event time, the given action, coordinates 1,1 and meta state 0. AudioRecordTest has the exact same method. SimpleTimerTest uses it to press and hold the plus button, checking that the prepare value repeats, then cancels the press. AudioRecordTest uses it to press and release the record button. The tests already share a TestSupport class with helpers like startApp, openTimerScreen and assertStates, so that is where the helper belongs. Moving it there is better than copying it a third time or adding a base test class.

I'll add a public static touch(int action) to TestSupport with the same body and a short doc comment saying it touches near a view's top left corner. It needs the SystemClock and MotionEvent imports there. Then I delete both private copies, point the call sites at TestSupport.touch, and remove the SystemClock imports from the two tests. Their MotionEvent imports stay because they still use its ACTION_ constants. The event is identical, so the hold-to-repeat timing assertions and the record-enable assertions should behave exactly as before. No new test is needed; the existing suites passing is the check.